Several classes name project types by their fully qualified package path inline instead of importing them. Examples are the agreement-page launcher call in ReservedQueryFragment, BasePresenter in ReservedResultFragment, and the fragment classes in the AppTest base class. This makes the code noisy and inconsistent with the rest of the codebase. The task is to tidy these references so the code reads cleanly, with no change in behaviour.

In ReservedQueryFragment, the click handler for the fund-agreement link builds a "#/fundAgreement?userName=" URL from the first input and opens it with "公积金服务协议" as the title. That launcher call is written as com.solvano.creditcat.web.WebPageLauncher.open, even though the neighbouring classes from the same project, such as CitiesFragment, are already imported at the top. The fix is to import WebPageLauncher and call it by its simple name. The URL building and the arguments stay exactly the same.

The same pattern appears elsewhere, so I'll fix those spots in the same pass. BasePresenter is the return type of createPresenter in ReservedResultFragment. CitiesFragment, ReservedQueryFragment and BaseFragment are used inline in AppTest. Before importing each simple name, I'll check it doesn't clash with another import in that file. This is a pure refactor, so no new test is needed. The existing AppTest flows should still compile and pass.